When the application context changes, as it does for each new Robolectric test, MessageUtil builds a fresh instance. The request queue of the old instance is never stopped, so its dispatcher threads keep running. These orphaned threads pile up over a test run. The old application's Volley queue should shut down once it is replaced.

Today MessageUtil.getInstance rebuilds the singleton whenever the cached applicationContext differs from the caller's application context. The constructor hands Volley.newRequestQueue(applicationContext) straight into the ImageLoader and keeps no reference to the queue. Volley starts the queue's threads, so every replaced instance leaves its threads running with nothing that can stop them. Under Robolectric each test gets a new application, so every test class that loads feed images probably adds one more queue.

I'll keep the queue in a final requestQueue field and pass that same queue to the ImageLoader. In getInstance, when an existing instance is about to be replaced, I call stop() on its queue first. The null check covers the first call. Stopping only on replacement, rather than adding a public shutdown hook, leaves callers unchanged, and the current instance's queue stays live. A test should run two activities in turn, each with its own application, and check that the feed images still load in the second one.